On the Boost screen, tapping the boost button opens the calculation screen, but that screen is never told which apps to stop. When it returns, nothing happens: the counter does not run up, the boost is not recorded, and the done screen never appears. The screen also no longer builds, because the ad helpers and the app filter and sorter interfaces have moved to new packages. The Boost screen should hand over its listed apps. After a successful run it should count up to that number, save the boost and show the done screen, matching how the Cool screen already behaves.

Today the boost button's click handler builds an Intent for BoostCalculatedV2 and starts it through groupStartActivity with request code 10. It attaches nothing, so the other screen has no idea which packages the adapter listed. Boost also has no onActivityResult, so whatever BoostCalculatedV2 reports back is ignored. That is why the flow stalls after the calculation. The imports still point at app.ads and app.filter. The Saver and Cool screens now take AdmobConfig and FacebookConfig from ads, and AppFilter and AppSorter from applist, so Boost has to follow.

I'll pass the adapter's items to BoostCalculatedV2 as a string array list extra. Then I'll handle the result for request code 10 only when resultCode is RESULT_OK. In that case a ValueAnimator counts from 0 to the number of items, with BoostCountListener updating the display. When the animation ends, the finish step runs through l_2 with code 18. That helper's name is unclear, but per the intent it stores the boost and opens the done screen. The Cool screen does its count and finish directly in the click handler. Boost is different: the stopping happens in another activity, so the count should wait until that activity says it succeeded. Running it on click would claim success before any app had stopped.

Those helpers need to reach into the activity, so I'll drop private from boostAdapter and calendar. I'll also replace the nullable boostHelper and cleanHelper with lateinit admobConfig and facebookConfig, assigned in onCreate. That matches the field names Cool uses, so shared helpers can read them the same way. It's worth checking that nothing else still refers to the old names.

There are a few edge cases. If the user backs out of BoostCalculatedV2, or it returns a code other than RESULT_OK, nothing should run, and the Boost screen stays as it was. The click listener only exists in the branch that sets up the adapter, so boostAdapter!! should be non-null by then. If the list is empty, the animator runs from 0 to 0, still ends, and the finish step still runs, which seems acceptable. A test should check three things. The launched intent carries exactly the adapter's items. An OK result for code 10 leads to the done step. A cancelled result, or a different request code, leads to nothing.